Several names in the enter-code screen mislead. The local holding the app configuration is called modeConfig, though it is the general AppConfig instance. The second parameter of the result callback is called nextUrl, but it carries the API that produced the response. Both should say what they hold so readers can follow the code.

In the enter-code activity, the instance from AppConfig.getInstance is held in a local named modeConfig. Nothing in that block is about a mode. The code only reads its errorMessage, and a non-empty message sets isCodeSaved. The onResult override names its second argument nextUrl. Other ApiTask.ResultListener implementers use this slot to tell apart which request answered; ExamResultsActivity, for example, compares it against request URLs. So "next" misdescribes it. I'll rename the local to appConfig and the parameter to api. That matches the name I'm giving the same parameter in the exams list and results screens.

These are pure renames. The null check, the TextUtils.isEmpty test and the JSON handling stay exactly as they are. Renaming a Java parameter does not affect the override signature. The other onResult implementers and ApiTask itself need no change to compile. Behaviour is unchanged, so the existing flows are the check: isCodeSaved should still follow the saved errorMessage.